The chat message list controller no longer lines up with the classes around it. The click and image-load listeners it attaches to message rows now expect different holder types and read views under different names, and some helper calls it makes now have other names. The live-room screen also has no way to empty the list and reset unread state when the room changes, to free pending work when it is torn down, or to switch auto-scrolling on and off. The controller should build against its listeners and helpers again, with rows and clicks working as before, and offer those lifecycle controls.

Today the controller attaches listeners by names that no longer match the listener classes. BubbleBackgroundListener, ShareGuideClickListener, AskFollowClickListener, BonusClickListener, BonusNewClickListener, BasketballGameClickListener, AssistanceTaskClickListener and ShareContentClickListener each need to become the class that does that job now. For the ones I can read, the new constructors take a MessageTextViewHolder: AskFollowerClickListener, BusPostClickListener and ChatImageLoadListener. AskFollowerClickListener uses holder.bubbleView and holder.followIcon, which the text holder already has. ChatImageLoadListener reaches through holder.controller.handler, so every holder needs a field pointing back to the enclosing controller. The cleanest place for it is MessageViewHolder, set to ChatMessageListController.this.

The guide-row listeners (BonusMsgClickListener, BonusMsgNewClickListener, SysmsgControlClickListener, AnchorAssistanceClickListener) probably take a GuideMessageViewHolder and read views under names like actionButton, clickableView, followIconView, actionLabel and messageView. I still need to check each one. Renaming actionView, titleView and contentView would touch most of the bind code, so I'd rather add those names as aliases assigned in the constructor. All three button names point at actionView, actionLabel at titleView, and messageView at contentView. The aliases are snapshots, so messageView is only right if the base constructor has set contentView before the subclass runs, and I need to confirm that. A getOuterAdapter accessor and a VIEW_TYPE constant of 4 for the guide view type round this out. For the bubble background loader, MessageTextViewHolder gets getStyleType, which returns layoutInfo, and getOuter, which returns itemView. I'm adding accessors rather than renaming fields that the bind code uses everywhere.

Smaller breakages follow the same pattern. TextHelper's int-plus-string concat is now concatIntString, and I can see a caller elsewhere passing String.valueOf for an int count, which suggests the overloads were split. The four gift branches that call it, three lock branches and the naming branch, need the new name. In the bubble styling code, a local declared as AppCompatTextView receives contentView, which is a ColorCycleTextView. It only calls setBackgroundResource, so TextView is enough and removes the dependency on that hierarchy. ChatActionListener should extend a more general ActionListener so code that takes the broader type accepts it.

For the lifecycle controls, release only needs to call the existing clearCallbacks, which drops everything queued on the handler. That matters because image-load failures now post back through that handler after teardown. Clearing empties adapter.messages when the adapter exists, resets unreadStartIndex to -1 and calls refresh. I zero every messageCounts entry instead of clearing the map, so any code reading a count gets 0 rather than a missing key. Writing to existing keys while iterating keySet is not a structural change, so it is fine. The auto-scroll setter just writes the existing autoScroll field.

A TAG constant supports logging, and the AppRuntime import is probably for the code that uses it. Other files are moving StringDecoder references to util.strings, but this controller's calls don't need touching for that here.

Tests should check four things. Clearing leaves an empty message list, every count at zero with the same keys, and unreadStartIndex at -1. Releasing means a runnable posted to the handler never runs. On a guide holder the three button aliases are the same object as actionView and messageView is contentView. Clicking the ask-follow bubble on a text row disables bubbleView and swaps followIcon, and a failed request turns it back on.